Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (LinearLayout), (TextView) or (ProgressBar). The generic findViewById already returns the declared type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. In the export task's dialog handling, the casts should go and behaviour should stay the same: the cancel button, progress circle, title, cancel text and save-path label must work as they do now. The same cleanup is happening in other fragments.

The export AsyncTask builds its dialog in the constructor and looks up the cancel LinearLayout to attach a click listener. When the file has been written, it looks up the same button again and rebinds it so that it only dismisses the dialog. It also hides the ProgressBar, changes the cancel TextView to "CLOSE", sets the title to "Export finished" and shows the save path. Every one of these lookups goes through Dialog.findViewById with a cast in front. The generic signature infers the target type from the assignment, so each cast does nothing except add noise and raise a lint warning.

I am dropping the casts and leaving everything else as it is: the variable types, the ids, the listeners and the text. The explicit local types stay, because they are what drives the type inference. This is only safe if the project compiles against an SDK where Dialog.findViewById and View.findViewById are generic. The other fragments depend on that too, so it probably already holds, but the compileSdk is worth a quick check. Within this file, every cast matches the declared type, and none of the results is passed to something like an overloaded method where inference would be ambiguous. The cast was never a runtime check I rely on, because a wrong type still fails when it is assigned.

Elsewhere the same mechanical cleanup is under way. Some spots, such as a few fields in MenuFragment, still keep their casts; that is harmless but inconsistent. No new test is really needed beyond a build. If I check anything by hand, it is that the export dialog still ends with the progress circle gone, "CLOSE" and "Export finished" showing, the save path visible, and a tap on the button closing the dialog.